Several click, dismiss and handler classes in the room UI are named with a bare "2" suffix, such as DialogDismissListener2, TopBarHandler2 and SendClickListener2. The suffix says nothing about what each class does or where it belongs. They should be renamed to names that describe their role and owner, so readers can tell them apart from similarly named classes.

In RoomInfoPopup, the grab-car dialog's cancel button is wired to DialogDismissListener2. Its own doc says it closes the given dialog and sends no message. The "2" reads like a leftover disambiguator and gives no hint of where the class is used. Other classes have the same problem: SendGiftClickListener2 in MemMenuPop, the two mode listeners and TopBarHandler2 in RoomTopBarController, and the back, send and popup-dismiss listeners in HdRoomController.

I am renaming each class for its owner and purpose. Here that is GrabDialogCancelListener, and the others get names like MemMenuGiftClickListener and RoomTopBarHandler. The constructor signatures and behaviour stay the same. Only the class names and their construction sites change.

I still need to check for any other references, such as reflection, proguard rules or other callers. If an unsuffixed sibling exists, the new names must not collide with it. No behaviour changes, so the test that matters is that everything compiles and the cancel button still dismisses the dialog.